Every place that hands a preference write to the shared single-thread "RunSingle" executor builds that executor itself, using the same synchronized null check and the same ThreadPoolExecutor setup. The copies already drift in form and comments, and any future change to the pool settings would have to be made in each copy. We want the shared writer executor created and configured in one place, with the same behaviour for every caller: one thread, queued writes in order, and an idle timeout.

In this config class, the first-launch path builds a PreferenceSaveTask. Before submitting it, the code locks on ExecutorHolder.class and, if ExecutorHolder.executor is null, builds a ThreadPoolExecutor. That pool has one core and one max thread, a 30-second keep-alive with core timeout allowed, an unbounded LinkedBlockingQueue, a NamedThreadFactory2("RunSingle") and CallerRunsPolicy. The same block appears in CheckListUtil, ConfigRuleEngine, IxtafenABTest and several PreferenceCache setters, and probably in more files. It is pure duplication, and a copy that ever differs would quietly change the shared pool depending on which caller ran first.

I am moving the lazy creation into ExecutorHolder behind a get() accessor and having every caller use it. I'm not making the field eagerly initialised: the holder belongs to the whole project, and creating it lazily keeps the current "created on first use" behaviour. get() has to keep the synchronized initialisation, or an equivalent safe publication, so that concurrent first callers share one instance. After that, the direct field reads at call sites must go. Since every caller in the change now goes through get(), I also want to check whether anything else still reads or writes ExecutorHolder.executor directly.

The inline-run check stays as it is. Here it is the "IxtafenSdk" prefix. PreferenceCache checks "StudioKit", which looks inconsistent, but it is outside this change. The imports for ThreadPoolExecutor, LinkedBlockingQueue, TimeUnit and NamedThreadFactory2 are no longer needed here. A test should confirm that get() returns the same instance across threads, and that the pool has one thread, 30-second core timeout and the "RunSingle" naming. It should also confirm that writes submitted off SDK threads still run in submission order.